The photo viewer activity carries leftover code that does nothing. Several calls fetch the activity title string and discard the result. The share menu item runs a second null check that can never fail and sets the same action flag twice. A few locals just copy fields under the same name, and the wallpaper receiver declares an empty private constructor. This clutter makes the wallpaper and caption paths harder to read and review. I want the class tidied so that it says only what it does, with no change in behaviour. The sibling gallery and dashboard classes get the same cleanup.

Reading through the content activity, the wallpaper flow has three places that call getString(R.string.Gallery115022_activity_title). One follows building the chooser intent, and two follow closing the asset stream in the direct-set fallbacks. None of them assigns the result. getString has no side effect worth keeping here, so each call is dead code that only makes a reader hunt for a missing use. I'll delete all three. The try/catch structure stays as it is, so a failure on close still lands in the IOException handler, which resets wallpaperPending and shows the failure toast.

In onCreateOptionsMenu, the share item is checked for null, setShowAsAction(SHOW_AS_ACTION_ALWAYS) is called, and then the same null check and the same call repeat before setIcon. The inner check can never be false inside the outer one. Calling setShowAsAction twice with the same value is redundant. I'll collapse this into a single guarded block that sets the action and the icon. DashboardActivity has the identical nested block, so I'll flatten it the same way to keep the two menus consistent.

The caption toggle loop assigns pagerAdapter to a local PhotoPagerAdapter before reading fragmentRefs. That alias adds nothing, so I'll read pagerAdapter.fragmentRefs directly. The pager adapter's getItem copies the outer instance's settings and captionsVisible into locals with the same names and then stores the new fragment in a local just to return it. Since the inner class already sees the enclosing fields, I'll pass captionsVisible and settings straight to PhotoViewerFragment.newInstance and return the result. The timing is unchanged: the fields are still read when getItem runs. The nearby comment that the fragment gets the caption state as it is at creation time therefore still holds.

WallpaperChangeReceiver has an empty private constructor. An inner class's default constructor takes the class's own access, so for this private class the default is already private. Dropping the explicit one changes nothing for callers inside the activity.

I'm sticking to cleanup rather than reworking the wallpaper branching or the receiver logic. The nested checks there may look odd, but changing that control flow would risk behaviour, and this pass is meant to be neutral. The companion edits follow the same rule. The grid activity loses its discarded title strings, its shadowing wallpaperAllowed local and a stray semicolon after a class body, and its receiver tests wallpaperPending directly instead of comparing it to true. ColumnGridLayoutManager uses the diamond on its WeakReference, drops an unused View import and a discarded getWidth call, and inlines its SDK and observer locals.

Because nothing should behave differently, testing is about confirming that. The share action should still appear always-shown with its icon in both activities. Toggling captions should update the current fragment and the other live ones while skipping cleared references. Newly created pages should pick up the current caption state. Setting a wallpaper through each direct fallback should still produce the success toast through the receiver. A forced IOException should still produce the failure toast.